The XML results export has three problems. When the result is a single column named "xml", no wrapper document is built, yet the null document is still handed to the outputter instead of producing an empty header. String cell values have only ampersands escaped, so any < or > produces malformed XML. When the export logs errors from its exception list, it carries on as if it had succeeded. Exports should yield well-formed output and report failure to the caller.

In exportHeaders, a result made of one column named xml, in any case, leaves doc null. The code after the try block then passes that null straight to an XMLOutputter. That step runs outside the try, so whatever goes wrong there escapes without being wrapped in ExportFailedException. I want to return an empty string as soon as doc is null. That matches the header being absent in the raw-XML case, and it is simpler than building an empty document. For string cells, convertAmpersands escapes only &. I also need < and > turned into &lt; and &gt;. The ampersand step has to run first, or the new entities would be escaped a second time. Because convertAmpersands returns an Object, I call toString() on its result before chaining replaceAll. The "{NULL}" placeholder contains no angle brackets, so it is unaffected.

In the branch that walks the exceptions iterator and logs each one, nothing is thrown afterwards, so the export looks successful. I am adding a throw of ExportFailedException(msg) after the logging loop. That throw sits inside a try that catches Exception, so the surrounding handler probably catches it, and I still need to check what that handler does with it. ResultsButtonsViewBean has the same log-and-continue pattern, so it gets the same fix. Tests should cover the empty header for a column named XML in mixed case, cell values containing <, > and &, and a failure being raised when exceptions are present.